The font toolbar tools (underline, and also bold, italic, color, name and size) decide whether the selected component is a title, subtitle or footnote by comparing its handle ID against the bare numbers 6, 7 and 8. Nothing in these checks says what those numbers mean. The comments have to explain them, and the checks would silently break if the dataview's component IDs were ever renumbered. The title, subtitle and footnote checks should name those components directly. Behaviour must not change: these three components must still be enabled, read and written through the DataviewTitles path exactly as they are today.

In the underline tool, the same three-way ID test appears in isEnabled, getFontUnderline and the setter. The test is whether getID() equals 6, 7 or 8. When it matches in the getter and setter, the selected object is cast to DataviewTitles and isUnderline or setUnderline is called on it. The same pattern is copied into BoldFontTool, ItalicFontTool, FontColorTool, FontNameTool and FontSizeTool. The literals are the whole problem. A reader can't tell they mean title, subtitle and footnote without the nearby comment. If the IDs in the dataview package ever change, every one of these casts could end up applied to the wrong component and throw ClassCastException.

Dataview already exposes DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, so I'll compare against those and import oracle.dss.dataView.Dataview in each tool. I could add a shared helper such as isTitleComponent(handle), which would shrink the duplication. But the tools have no common base class, and adding one widens the change beyond a rename. Keeping each condition in its current shape also preserves the branch order, which the comment in the setter calls out deliberately so that reads and writes go through the same path. Swapping in the named constants keeps every condition structurally identical.

The one thing to verify is that the constants really equal 6, 7 and 8 in that mapping. If they don't, title components would fall through to the GridViewAttribute or graph branches and behave differently. It's probably worth a look at the Dataview definitions before relying on them. The stale comments that still say "IDs 6, 7 and 8" can be reworded, though the code no longer depends on them. For tests, I want to pin down that handles with each of the three constants enable the tools. I also want to confirm that the underline, bold, italic, colour, name and size getters and setters round-trip through DataviewTitles for each of them. A non-title ID should still go down the other branches.